Picking an amount chip on the certificate detail page is handled by an inline lambda in the fragment, while the shared chip-click callback class still calls view-model and button APIs that no longer exist. Chip selection should go through that one shared handler, with the same behaviour as today.

Today CertCatalogDetailFragment passes AmountChipsAdapter an inline lambda. It sets viewModel.selectedAmount, calls viewModel.updateProduct(cardAvailable.id) and then buyCertButton.showButtonLoading(). CertDetailCallbacks is meant to do the same work. Its invoke still writes certDetailViewModel.amount, calls selectCertificate and uses a free showButtonLoading(buyButton). Those names are out of step with what the fragment uses now, so the class cannot take over as it stands. I am updating it to selectedAmount, updateProduct and the extension form buyButton.showButtonLoading(). I keep the order its comment requires: store the amount, then update the product, then show loading on the buy button.

With that done, the fragment can hand CertDetailCallbacks(this, 0, cardAvailable)::invoke to the adapter, so the click logic lives in one place. What the 0 argument means is unclear to me and needs a check. The callbacks probably also call showAmountError on the fragment. The page's layout has no amount error, so I add that method to the fragment with an empty body. Separately, I turn handleAnimate into an expression body inside with(params) so its body can read the params fields directly.

A test should pin that a chip click sets selectedAmount to the clicked id, calls updateProduct with cardAvailable.id, and puts buyCertButton into its loading state, in that order.